In the account login code, some failure paths never finish. When a login dialog attempt fails, the caller's login callback is never invoked. When a token-based login is rejected by the server, the stored tokens are cleared but the caller gets no answer. In another flow, the same rejection sends no callback message to the host at all. Separately, opening the sign-in dialog twice in quick succession can stack or crash. Every login attempt should reach its caller exactly once, and only one sign-in dialog should ever be shown.

Right now, when the login dialog attempt fails, the else branch sends message 10011 through `XDCore.sendCallbackMessage` and dismisses the dialog. `tempLoginCallback` is never told, so a caller awaiting a result waits forever. The token-refresh failure handlers behave much the same. They clear tokens from `GlobalUserStore` and `TDSXDGAuthorizationComponent` and then stop. In the path that holds `tempLoginCallback`, I'll call `onCallback(null, tdsServerError)`. In the other path, which probably reports only through the 10011 message, I'll send that message with the server error text. I'm keeping the existing 10011 message where it already fires and adding the direct callback beside it, since host integrations probably still rely on the message.

For the dialog guard, `accountSignInFragment.isAdded()` is checked on a freshly built instance. That instance is never added, and `show()` commits asynchronously anyway, so two quick calls both pass the check. Asking the activity's fragment manager for a fragment under `AccountSignInFragment.TAG` is the better check, since it catches fragments already in that manager, including one left over from recreation. A show that hasn't been committed yet still wouldn't be found by this check, so that window deserves a look. Tests should pin down that each failure path gives exactly one callback with a null user and the error. They should also check that two back-to-back login requests leave one sign-in fragment. A fragment removed before it starts should not throw.